DBReadTable closes its result set when the query matches no rows. Any caller that then reads that result set fails, even just to get column names, so an empty table cannot be shown with its headers. DBPopulateTableNames has a different fault: it swallows any failure and returns whatever list it already had. Empty reads should stay usable, and failures in listing tables should reach the caller.

Today DBReadTable moves the cursor with rs.beforeFirst() and checks rs.next(). If that finds a row it returns rs. Otherwise it closes rs and still returns it. The comment in that branch even warns that later reads fail. So a caller such as DBReadTableToTableModel probably cannot read metadata or columns for an empty table. I will stop closing the result set in the empty branch and update the doc comment to match. I won't return null instead, because that would push a null check onto every caller, and an open empty set already says "no rows" on its own. One thing I still need to check is whether callers expect the cursor to sit on the first row after the next() call, since the empty and non-empty cases leave it in different places.

DBPopulateTableNames has an empty catch block, so a bad database name or a failed connection looks like success and returns a stale or empty tbl_names. Since the method already declares throws Exception, rethrowing the exception there is the smallest fix, and the doc comment needs updating too. Tests should cover two things: reading an empty table still gives its column names, and listing tables for a database that does not exist throws.